The move/copy view model in the gallery app still calls helpers that are being retired. Analytics events and the file-length lookup go through AppHelper, single-file deletes go through FileDeleter, and StringHelper and BuilderUtil are imported from packages they are leaving. Other screens already log through the shared analytics tracker. Move and copy should use the current analytics and media-file helpers so the code still builds once the old ones are gone. Behaviour must not change: the same events are logged and the same files are deleted at the same moments.

Right now MoveCopyModel reports its analytics through AppHelper. It logs "file_duplication" with the conflict choice, "copy" or "move" depending on whether anything moved and on the flag, and a click event built from two decoded strings. When the target counts as similar, it also asks AppHelper.getFileLength for the size that fills both size fields of the MoveResult. Deletes go through FileDeleter.delete in three places. The first deletes the source after a move, but only when not in private mode and when the source path does not contain the destination directory. The second deletes an existing target right before MoveHelper.moveInternal overwrites it. The third runs a loop over pathsToDelete after the database transaction that JobRunnable wraps.

The helpers are being consolidated. FitViewDispatcher now logs through analytics.EventTracker, and the shared utilities are being reorganised around it. So AppHelper, FileDeleter, common.StringHelper and format.BuilderUtil should stop being referenced here. StringHelper and BuilderUtil only change package, to strings and text, so those are import edits. I still need to check that nothing else in the file uses a member that was dropped in the move.

I'll point the call sites straight at the new helpers rather than keep AppHelper or FileDeleter as thin forwarding shims. A shim would leave two routes to the same analytics and delete logic, and the old packages could never be removed. Every event name and argument stays exactly as it is. Only the receiver changes to EventTracker, for logEvent, for logClick, and for getFileLength. getFileLength is an odd thing to find on an analytics tracker. Still, the call keeps the same shape, Context plus path returning Long, and I need to confirm EventTracker really exposes that signature before relying on it. The three deletes become MediaFileUtils.deleteFile. I need to check where MediaFileUtils resolves from and whether it needs its own import. I also need to check that it matches FileDeleter.delete in side effects such as media-store cleanup, because the return value is ignored at every call site either way.

The edge cases are in the delete paths. The guard around the source delete must keep both conditions: private mode is excluded, and a source already inside the destination is never deleted. Otherwise a move into the same folder would destroy the file. The overwrite branch deletes the target before moveInternal. If deleteFile behaves differently on a missing file or a failure, a failed delete now feeds into moveInternal, so that behaviour needs a look. The pathsToDelete loop runs only when ListUtil.isNotEmpty holds, and that stays as it is. The sizes reported for similar targets should come out the same as before.

Beyond the call sites, an ErrorConsumer import from the activity package is coming in as well. It is probably meant for an Rx error handler elsewhere in the model, and I need to confirm it is actually used rather than left dangling. The removed mediastore.FileDeleter import should be the only one left unused. Other files are migrating in parallel; PrivateDataUtil, for example, gains several forwarding members. I should make sure no remaining caller here depends on a member that disappears with AppHelper.

A test should pin down the observable behaviour. The event names "file_duplication", "copy" and "move" are logged in the same branches, and the click event gets the same decoded pair. For a similar target, the MoveResult carries the looked-up size in both size fields. Deletion happens exactly when it did before: the source only outside private mode and outside the destination, the existing target before the overwrite, and every queued path after the transaction.